The multi-business selection screen no longer builds against the current project layout. It imports the image loader from a package that is not the library's real one, and it imports BusinessEntity and EventBus from packages that were renamed. It also calls a loading-dialog helper under an outdated name when a business is transacted. Point these references at the names that now exist, so the screen compiles and still shows the "operating" loading dialog before the transact request goes out.

ChoosedMultiBusinessActivity takes ImageLoader from com.c.a.b, BusinessEntity from db.dao.bean and EventBus from the event package. The sibling screens are being moved onto the same names: TwoHouseBusinessActivity and HomeFragment now import BusinessEntity from db.dao.model and EventBus from the eventbus package, and HomeFragment takes ImageLoader from com.nostra13.universalimageloader.core. I use exactly those paths here so every screen agrees on one class per concept and nothing resolves to two different types. I keep the class names and only change the package, so the usages in the body stay as they are. Still to check: that this file only calls ImageLoader methods the universal image loader provides, and that BusinessEntity in db.dao.model still has getBusinessCode.

In transactBusiness the loading dialog is opened through DialogUtils.showLoadingDialog with R.string.bus_operate_txt. TwoHouseBusinessActivity is switching the same call to showLoadingDialogWithText with the same string resource, so I do the same. I leave the null and empty checks on currentBusiness and its business code alone, and also the formatArgs call with its @1..@5 placeholder order. That way the dialog still appears only when a request is actually sent. To verify, the file should compile, and transacting with a valid current business should show the operating dialog and send the same jsonParam payload as before.